Across the app's UI tests, waiting until some text appears on a screen is written out by hand each time as a polling lambda over AppRun.texts. ShopTest does this in several places, and other test classes do too, including the shop tab, the category lists, the stationery list and the album screen. The repetition is noisy and makes it easy to diverge. A single shared way for tests to wait until a given text shows on an activity is wanted, so the tests read clearly and behave the same everywhere.

In ShopTest, the helper shop() and the category and album tests each call AppRun.waitFor with an inline lambda that checks whether AppRun.texts(activity) contains a literal string, such as "新华字典 第11版", "53天天练 三年级语文" or "得力 文具套装". BookTest already has a subscription wait, and it spells the same thing as an anonymous Callable. EssayTest, BookRequestTest, AccountTest and MessageTest repeat the lambda form too. Nothing is broken. The problem is repetition: every test restates the same polling condition.

BookTest is becoming the owner of the wait, because its own subscription check now calls waitTexts(subscriptions, ENGLISH) without a qualifier. So in ShopTest I replace each inline wait with BookTest.waitTexts(activity, text). Another option is to add a method to AppRun, which the tests already share. That would probably be the neater home. But the other test classes are all routed through BookTest, and I follow that so every call site agrees. waitTexts presumably wraps AppRun.waitFor with the same contains check, so the timing and failure behaviour should not change. I still need to confirm that it is static and visible to the other test classes. Each call site takes one activity and one string, so a single-text form is enough.

The assertions that follow each wait, such as the contains or not-contains checks on "图书", "晨光", "樱花 自动铅笔" and "开学必备教辅", stay as they are. The change leaves test intent alone, so the existing tests are the check. They should still pass and still fail on a timeout when the text never appears.